The last int parameter of the two SetParsedModel overloads has a misleading name and meaning across the view, its abstract base and the renderer. The 3D view calls it a texture id, the abstract base calls it a vertex count or index count, and the renderer just calls it k. In fact it is the renderer's slot in m3DModels for the model, and it must be in 0..25. Callers reading any of these signatures can pass the wrong value. The parameter should have one accurate name and description everywhere, with no change in behaviour. A couple of stray double semicolons in the view should also go.

Right now PoolGLSurfaceView3D.SetParsedModel passes its final argument straight through to PoolRenderer3D.setParsedModel. In both overloads the renderer uses that value as the index into m3DModels and also stores it in mModelId. It never reads it as a texture id or a count. The javadoc in the view says "texture id", while AbstractGameView declares the same parameter as numIndices or numVertices and writes its docs around those counts. Three readings of one int is how a caller ends up passing indices.length, or some GL texture handle, where a slot number belongs. That could index out of range or silently overwrite another model.

I'll use the name modelIndex in all three places: the abstract declarations and their comments, the view's overrides and their javadoc, and the renderer's methods and their doc comment. I'll also rename stripVert to indices in the renderer so it matches the view. I'm only renaming, not adding a separate count parameter or an overload that takes a texture id. The renderer's body shows the value is only ever a slot, and the existing documented range of 0..25 stays as it is. Java doesn't bind on parameter names, so no call site breaks. The call sites still need a look, though, to confirm each one really passes a slot number and not a length, since the old names invited that mistake. The extra semicolons after super(context) and mRenderer.UpdateForLandscape() are harmless, and I'll remove them while I'm in the file.

There is no behaviour to test here beyond compilation. A useful check is that a model set with a given modelIndex ends up in m3DModels at that position with mModelId equal to it.